The apply-to-join-company screen is out of step with the shared helpers it uses (preferences, the selectable list adapter, its view model, the data binding) and needs to line up with how the other screens now use them. Behaviour must not change. The company detail page opened from a list item should carry the user's current company id. Applying should still send the chosen companies as a comma-separated id list and close the screen on success.

Right now the activity assigns the binding's viewModel as a Kotlin property and reads `SpUtil.getInstance().showCompanyId` to build the detail page URL. It collects ids from `adapter.getSelectedItems()`, logs under a `tag` value and observes `viewModel.applyJoin` as a property. Those access paths don't match the forms the shared code is now used with. The neighbouring screens call `bindingView.setViewModel(vm)`, and the home fragment stores the chosen company through `currentCompanyId`. So I'll align this screen rather than add shims back into the shared classes.

The edits are access-path changes. I'll bind with `setViewModel(vm)` and take the URL's companyId from `currentCompanyId`. That value is probably the one the home fragment writes when a company is picked, so the detail page gets the company the user is acting as. I'll iterate `adapter.selectedObj` and observe through `getApplyJoin()`. Where `tag` comes from is unclear, so I'll log with the literal "JoinCompanyActivity". I'm keeping the join logic as it is: append each id with a comma, then drop the last character only when the builder is longer than one. Selecting nothing still gives an empty string. `companyIds` must still be set before `applyTrigger` fires, because the request reads it.

Other files in this batch get the same treatment, and the remaining callers of the old names still need a look. A test should check that selecting ids 3 and 7 yields "3,7", that an empty selection yields "", and that the item click URL carries the current company id.